The editor's "add more overlays" page (AddMoreOverlyFragment) is annotated @AndroidEntryPoint, but its base is the plain refreshable-list fragment. That base gives Hilt no fragment component, no wrapped context or inflater, and no Hilt view-model factory. The page should run on the same Hilt-backed refreshable-list base the music chooser's label pages already use.

AddMoreOverlyFragment extends BaseSmartRefreshFragment, typed by OverlyMaterialEntity, AddMoreOverlyViewModel and a data-binding holder over ImageTextBinding. It is also marked @AndroidEntryPoint. The plain base does none of Hilt's work. It supplies no fragment component, does not wrap the context and inflater for Hilt lookups, and does not hand out Hilt's view-model factory, so AddMoreOverlyViewModel is probably not resolved through Hilt. HiltChooseMusicFragmentBase already does all of this for ChooseMusicFragment. It takes the same three type parameters and builds on BaseEditFragment over the refreshable list. Reusing it is simpler than adding a second, near-identical Hilt base.

The change is to swap the superclass and the import and to widen the base's doc comment so it covers both pages. The base injects nothing on attach, which holds for this fragment only if it has no injected members. I still need to check that. Overrides such as shouldUseViewStub and the OverlyDownloadListener callbacks should still resolve against the new base, but the name implies a music-only purpose, so I will check that it carries nothing music-specific. A test should confirm that the fragment attaches under Hilt and gets its view model from Hilt's factory.